The system-rule detail screens all build on one shared base fragment, but the names of its shared state no longer say what that state holds. The monitored company's data, the rule's name and description, and the sticky-header view go by older names that mislead anyone reading the page fragments or their adapters. I want each detail page to use names that match what it actually receives, consistently across every page. Nothing should change for the user.

Today this fragment's fetchData branches on ruleId == 10L. Rule 10 goes to getSystemRuleTenPage and every other rule goes to getSystemRuleSixteenPage. Both calls pass monitorBean.getMonitorId() with ruleId, pageIndex and pageSize. createAdapter builds a SystemPageSixAdapter with alertType, alertTitle, ruleId and monitorBean. Those field names come from BaseSystemDetailFragment. alertType and alertTitle probably carry the rule's name and description, and monitorBean the company being monitored. So I'm renaming them in the base to ruleName, ruleDesc and companyInfo, and renaming stickyHeaderContainer to stickyHeader. Every subclass has to follow in the same step or the build breaks. That means the Six, Ten, Two, Three, Seven and Position fragments, including the sticky-header inflation in Three, Seven and Ten. I considered keeping the old names as aliases in the base, but that leaves two names for one thing, which is the confusion I'm trying to remove.

The argument order to each adapter stays the same: name, description, ruleId, company. So the adapters should need at most parameter renames, though I still need to check whether their fields or constructor types change along with this. Behaviour must not shift. The same monitor id reaches each endpoint, and rule 10 still takes its own endpoint. A check should confirm that both branches send companyInfo's monitor id, and that each adapter gets the rule name and description in the same slots as before.